The ambient screen wrapper and the player overlay chip still depend on the app's own ChipShape type for their shape argument. We want these call sites to take Compose's standard rounded corner shape instead, so callers can pass ordinary Compose shapes and the app no longer needs its own shape type for this.

Right now ScreenWrapper, in mode 1, casts the shared sharedTransitionKey field to ChipShape and hands it to AmbientScreens.ambientBackground together with the modifier, infographic, p1, the updated change flags and the defaults. PlayerOverlayLambda likewise stores its shape as ChipShape in the field oddly named modifier. Since ambientBackground and OverlayActionChip are moving to RoundedCornerShape, the cast and the field type have to follow. If they don't, the code won't compile, or the cast fails at runtime once a RoundedCornerShape reaches that field.

I'm only swapping the imports, the target of the cast and the type of the modifier field, and I'm keeping the comment accurate. I'm not reworking the shared-field dispatch, because that's outside this need. Other callers that still build ChipShape values probably need updating too, and I still need to check that. A test should drive ScreenWrapper in mode 1 with a RoundedCornerShape and confirm that ambientBackground receives it without a ClassCastException.